The search-people screen's container fragment does not use the support library's normal Fragment API. It imports a type `u` from `android.support.v4.b` and overrides or calls methods with unclear names such as `a(Bundle)`, `e`, `y`, `z`, `m()`, `o()` and `d(true)`. That makes the code hard to read, and it may not build or hook into the fragment lifecycle against the regular support library. It should use the standard support-library fragment names, matching the other fragments being moved over at the same time. Creation, the GPS warning, the options menu and the search dialog should all behave as they do now.

Right now this fragment sets itself up in an override called `a(Bundle)`. There it builds `fragmentManager` as `new u(getChildFragmentManager())` and fills the `fragments` list with the people, group and filter pages. It then gets a `LocationManager` through `m()`. If the GPS provider is off, it shows a `SweetAlertDialog` whose confirm button starts the location-settings intent through `a(intent)`. It ends with `d(true)`. The menu click handler gets a manager from `o()` and shows a `SearchDialogFragment` through two `a(...)` overloads. The `e`, `y` and `z` overrides only call super. None of these names say what they do.

The need comes from the type. This class, like `ProfileFragment`, `ChatFragment` and the inner search tab fragment, is built on `android.support.v4.b` types with single-letter names. Against the regular support library those names do not exist. Even where they resolve, nobody reading the code can tell which lifecycle callback `a(Bundle)` is. I want each one mapped to its standard meaning. `a(Bundle)` with a super call and a comment saying it must run before `onCreateView` is `onCreate`. `e(Bundle)` is `onSaveInstanceState`. `y` and `z` are `onResume` and `onPause`. On the calls side, `m()` becomes `getActivity()`, `o()` becomes `getFragmentManager()`, `d(true)` becomes `setHasOptionsMenu(true)`, and the intent launch becomes `startActivity`. The dialog calls become `setTargetFragment(groupFragment, 300)` and `show(fm, "tablon_search_dialog_fragment")`.

For the field, I could keep a wrapper object around the child manager, which is what the current constructor call suggests. But `getChildFragmentManager()` already returns a `FragmentManager`. Typing the field as `android.support.v4.app.FragmentManager` and assigning it directly is simpler, and the adapter set up in `onCreateView` only needs the manager. `ProfileFragment` gets the same field type in this round, so the two stay consistent.

Some things I must not touch. The `SweetAlertDialog` calls `a`, `b`, `c` and `sDialog.a()` belong to that dialog's own API, not to the fragment, so they stay as they are. The request code 300, the tag string, the Spanish dialog text and the `false` return from the menu click all stay as well. The ordering the comment relies on, setup before `onCreateView`, still holds, because `onCreate` always runs before view creation. `getActivity()` is non-null in `onCreate`, since the fragment is attached by then.

This only compiles if `BaseFragment` extends `android.support.v4.app.Fragment`. I still need to check that, and check any other subclasses of it. The other fragments in this set are being moved the same way. The rest of the files that override the old names need the same pass, or their `@Override` methods will fail to compile.

A test should confirm a few things when the fragment is created in a host activity. `onCreate` runs and fills three fragments. The GPS dialog appears only when the GPS provider is disabled. The options menu is enabled. Tapping the search item shows a dialog tagged "tablon_search_dialog_fragment" with `groupFragment` as its target and request code 300. Pressing confirm in the GPS dialog should launch the location-settings action.